Our player code answers Flutter method calls through an opaque type, io.flutter.plugin.common.a, and calls single-letter methods on it, c(...) for success and b(...) for errors. That makes the reply paths hard to read and to check against Flutter's documented API. The reply paths should use Flutter's public method-channel result interface and its named methods. What each call answers to Dart must not change.

AudioSettingTask holds its reply as io.flutter.plugin.common.a, in both the field and the constructor parameter. In run() it also copies it into a local. Both branches end by calling result.c(Boolean.TRUE), so the setting always answers true whether passthrough or loudness normalization was applied. The single-letter name is unclear, and other classes built the same way share it. Examples are PlayerCallTask, the thumbnail reporters, MpvContext's pending init map and AudioDownmixTask. The cleanest fix is to type everything as MethodChannel.Result and call success(...) and error(...). Wrapping the old type in a helper would only hide the problem.

I'll import io.flutter.plugin.common.MethodChannel and change the field, the constructor and the local in run(). Both c(Boolean.TRUE) calls become success(Boolean.TRUE). This class makes no error replies. Elsewhere, b(null, code, message) must become error(code, message, null), and the argument order needs care there. Every caller that builds these tasks has to pass the same result type, so the change has to land across all of them at once. A test should check that both modes still reply exactly once with TRUE, including when no player host exists.